Two problems with mentions in comments. First, when a content item has no comments yet, tapping the empty-list text opens the comment keyboard, but its @ button does not bring up the friend list. Users can only mention someone once a comment already exists. Second, when a mentioned friend's nickname contains a character such as "+", the sent comment does not carry that mention as one complete tag, so the mention is lost or broken. Both cases should work like any other: the friend list opens from the empty screen, and every nickname is tagged whole.

The keyboard dialog on a comments screen offers an @ button that opens the friend picker. The keyboard opened from the empty-list view appears to be wired differently from the one opened from a comment row. Its @ button probably either has no handler or takes a path that waits on a loading dialog that never clears, so no picker appears. I want the empty-state keyboard to use the same friend-picker path as the normal one. After a tap on @, the fragment's remindDialog should be showing and loadingDialog should be absent or hidden. The test builds a CommentsFragment with key_content_id "3", which the test data presumably gives no comments. It waits for emptyBinding5, clicks emptyTv, clicks iv_at on the CustomKeyBoardDialog and asserts both conditions. Those fields may need package visibility for the test to reach them.

For the nickname bug, the sent text should wrap each mention in the markup "<$@<$$id-type$$>nickname@$>". My guess is that the current code finds "@nickname" in the input with a regular expression built straight from the nickname. A "+" then acts as a quantifier, the match stops short of the "+", and a broken tag is sent. I would treat the nickname as literal text, either by quoting the pattern or by doing a plain string search. I prefer that to stripping or escaping characters by hand, which would miss other metacharacters. The replacement side needs the same care, because "$" and "\" in a nickname would break a regex replacement string. Repeated mentions of the same friend also deserve a check.

The second test adds a mention of friend 7, "Ann+", user type 1, and appends " hi". It sends and asserts that the stored content equals "<$@<$$7-1$$>Ann+@$> hi" exactly.